Network request setup in the SPOC screens and elsewhere is hard to follow. The request priority is typed with an unclear single-letter type and stored in a field called `a`. That field shares its name with the header-adding method. Request priority should read plainly as a priority wherever requests are built, so the code is easier to maintain.

Right now this SIM swap screen imports `k.b.b.e` and declares `_priority` of type `e` with value `e.LOW`. It then assigns it through `requestBuilder.a = _priority`. The same builder also has `a(...)` calls for headers, so `a` means two different things on one object. Several other screens already use `Priority.LOW` but still assign through the field `a`. I want every builder to expose the value as `priority` and every caller to use the `com.androidnetworking.common.Priority` enum.

In this file I swap the import and the local's type. I also switch the assignment to `requestBuilder.priority`. The header calls, the body call and the construction of `k.b.b.a` stay as they are. The field rename has to land in the builder classes too, both `k.b.b.a.e`/`d` and the `n5.b_2` builders. Every caller across the project also needs updating, or compilation breaks. I should probably check that `e` and `Priority` are the same enum. A test should confirm that the built request still carries LOW priority.